The cart view model doesn't compile against the shared modules. It imports getEmptyString from a per-feature extensions package, and it refers to the highlighted-offer UI model by a name whose casing doesn't match the real class. The project is consolidating that helper into one shared extensions package. CartViewModel needs to build and expose the same data as before.

CartViewModel imports getEmptyString from app.main.common.extensions. The other data and UI model files in this sweep are moving their copies, which live under several different package paths, to a single app.extensions.getEmptyString. This file has to follow or it will stop resolving.

The view model also imports and types productsLiveData as HighlightedOfferUiModel. The offer UI package spells the class HighLightedOfferUiModel, with a capital L. Kotlin names are case-sensitive, so both the import and the LiveData type argument must use that casing. I'm keeping toLiveData where it is, in app.main.common.extensions, because nothing indicates that helper is moving. Adding an alias or a second helper would only keep the scattered copies alive, so I'm not doing that.

Nothing else in the view model should change. repo.observeDeliveryInfo() probably already emits HighLightedOfferUiModel lists, but I should confirm that the repository's return type matches. Other callers of productsLiveData, such as fragments or adapters, may still use the old spelling and need a look. The real check is that the module compiles. A light test could assert that productsLiveData relays whatever the repository emits, unchanged.